Two test classes measure how far a mount moves in a single tick from rest on the ground, and each has its own private copy of that logic. RidingTest has one helper, and UpkeepTest has a nearly identical forward-step helper. The copies can drift apart and make the movement checks disagree. The measurement should be defined once, in the shared test utilities, so riding and upkeep tests measure mount movement the same way.

Right now RidingTest has a private step(game, mount) helper. It puts the mount on the ground, zeroes its delta movement, records its position, ticks the game, and returns the displacement as a Vec3. UpkeepTest has its own forwardStep. That one also sets zza to 1 before the tick and back to 0 after, and it returns only the horizontal distance through Math.hypot. The core setup and tick are the same in both. I'll move step into TestGame as a package-private static, and TestGame will need the Vec3 import. RidingTest then calls TestGame.step and drops its private copy. UpkeepTest will set and clear zza itself around the two measurements and take the length of the returned vector. Once forwardStep goes, UpkeepTest no longer uses its Vec3 import, so that import goes too.

I'm keeping step free of input state and returning the full Vec3 rather than folding in forward input or a scalar, because the riding test needs signed x for forward and backward and y for jumps. One subtle point is that UpkeepTest now uses the full vector length instead of the horizontal-only hypot. Any vertical drift in the tick would therefore enter the comparison, which seems acceptable because both measurements go through the same method. The existing assertions on speed, the 0.25 reverse factor, and jump strength should pass unchanged.